The H-bomb shell's staggered explosion rings, like those of the other nuke-style shells, all go off at the same moment instead of spreading out over successive ticks. Each ring should fire on its intended tick, so that the blast expands progressively as designed.

Right now each ring in HBombShellProjectile is wrapped in a TickTask stamped with baseTick + delay and handed to server.tell. MinecraftServer.tell does not wait for the tick named in the task. It runs the task whenever the server next has spare time, so every ring fires at once. The same pattern appears in HBombMiniShellProjectile, NukeShellProjectile and PrototypeShellProjectile, so the fix belongs in one place.

I'll add a small server-thread queue, CBCESServerTasks. It keeps tasks until ServerTickEvent.Post reaches their tick, runs due tasks in the order they were queued, and clears itself on ServerStopping. That way a task is never carried over into another world. A task queued for the current tick by a task that is already running waits one tick, because only tasks moved out beforehand are run. Each call site swaps server.tell for CBCESServerTasks.schedule and keeps its existing TickTask. A test should check that a task scheduled for tick N does not run before tick N, that tasks run in order, and that the queue is empty after the server stops.